The restart lambda for the 10-second skip playback buttons still calls Backward10sPlaybackButton and Forward10sPlaybackButton through a class name that no longer matches where those composables live. The calls need to reach the current owner so the code builds and both buttons recompose with their stored arguments and flags.

Today the lambda's invoke switches on its id. The first branch restarts Backward10sPlaybackButton and the default branch restarts Forward10sPlaybackButton. Both go through SkipIconButtonKt and pass onClick, modifier, skipSpec, contentDescription (which may be null), enabled, the composer, updateChangedFlags(changedFlags | 1) and defaultFlags. The top-level composables now appear to sit in a file class named SkipIconButtonKtKt, so the old qualifier probably no longer resolves. The same mismatch shows up in the other restart lambdas for EventToolbar, the PlayPause buttons, FeaturedVideoCard, PreferenceCollections and EspressoCard, and they get the same fix.

I will point the calls at the class that really holds the functions. I prefer this to adding a forwarding class under the old name, which would only keep two names alive for one set of functions. Both branches have to change. Argument order, the forced bit 0 and the untouched defaultFlags must stay exactly as they are. A test should build the module and recompose each button. It should check that both ids reach the right composable and that a null contentDescription passes through unchanged.